When a user taps a push notification while the app's activity is already in the foreground, nothing happens. The notification's dialog ("Gift" for that message) should appear just as it does on a cold launch, so notifications opened mid-session still reach the user.

Today the opened-notification payload seems to be read only when the activity is created, from the launch intent. If the activity is already on top, the system probably delivers the tap through onNewIntent instead of starting a new instance. That intent is likely ignored, so the "Gift" dialog for the message never appears. The fix I have in mind is for the activity to handle new intents through the same path it uses at creation. I would rather share that path than copy the parsing logic into a second place.

Things to check: the new intent may need to replace the stored one via setIntent so later reads see it. A non-push intent arriving this way should not show a dialog. The test I'm adding launches the activity and then sends controller.newIntent with openedIntent("m4", "example.com"). It asserts that the latest alert dialog is titled "Gift".